After sending invites from the invite-friends screen, the page I invited from has its selections cleared and the select-all button reset. But that page still behaves as if everything were selected, so the next select-all or selection shows the wrong state. After an invite, that page should start fully deselected.

Right now updateAfterInvite dismisses the loading indicator. It then clears the selection for the current page: clearEmails for page 0, clearWeiboIds for page 1. Finally it unselects button_select_all and posts selectAll(current_page, false). The per-page all-selected flags are never touched. So if the user had tapped select-all on a page before inviting, that page's email or weibo all-selected flag stays true while the list and the button say nothing is selected. When the user returns to that page, or taps select-all again, the flag and the visible state probably disagree.

The fix is to also reset the flag for the same page, next to the clear call, using setEmail_all_selected(false) or setWeibo_all_selected(false). The page-1 branch gets braces so both statements belong to it. I leave the other page's flag alone, to match the rule that the other page keeps its own selection. Where these flags are read, probably in the select-all toggle or page switching, still needs a look. A test should check that after an invite with select-all on, that page's flag is false and the other page's flag is unchanged.